In the fans list, rows are recycled. When a fan has no nickname or signature, or when the list entry itself is null, the row keeps the name, signature or avatar of whichever fan it showed before. Each row should show only its own fan's data, with blanks or the default avatar where data is missing.

In FansAdapter's getView, the holder's views are written only when the data exists. If currentFan is non-null, the avatar is loaded with default_circle_avatar as a fallback. holder.name and holder.signature are set only when getNickname() or getSignature() is non-null. The existing comment admits that a null value leaves the recycled row's old text in place. If currentFan is null, nothing is touched, so all three views keep stale content.

The fix is to give every path an explicit value. Each nickname and signature check gets an else branch that clears the text to "". A null fan clears both texts and sets the avatar to default_circle_avatar directly, because there is no URL to hand to imageFetcher. I also reword the comment. I keep the "" + concatenation as it is.

One open point is whether an image load already in flight for a recycled avatar could land after setImageResource. That depends on imageFetcher and still needs a look. A test should bind a row to a fully populated fan, then rebind it to a fan with null fields and to a null entry, and check that the text is empty and the avatar is the default.